The pen style selection is stored in a field on DrawAttributes called fillTolerance. Despite the name, it has nothing to do with fill tolerance. It holds which brush the user picked in pen mode: overlay, blur, pen, spray, the pattern stamps, and so on. The name misleads anyone who reads the brush dispatch in the graffiti views or the pattern shape selection, and it looks like it belongs to the paint bucket. Please give it a name that says it is the paint style. Keep all brush behaviour, the numeric values, and the public setPaintStyle API exactly as they are.

Right now DrawAttributes carries an int, fillTolerance, which defaults to 0. GraffitiView1.createDrawAction switches on it in pen mode (mode 0). The values 0 through 7 map to OverlayAction, BlurBrush, PenBrush, BlurPaintAction, RectBrushAction, BlurAction, InnerBlurAction and SprayAction. The values 8 through 11 all map to PatternAction, which reads the same field again to pick circle, heart, square or star. Both GraffitiView1 and GraffitiView write the field only through setPaintStyle. So the public method already uses the right vocabulary and the field does not. The name suggests a flood-fill threshold. That is confusing right next to bucketColor and makes the brush code harder to follow.

The problem is purely one of naming, so I'll rename the field to paintStyle to match setPaintStyle. I'm not replacing the magic numbers with an enum or constants. That would be a bigger change touching the pen list adapter and any saved or recent-brush state. The goal here is clarity without changing behaviour. The integers stay identical, including the default of 0 in the constructor. I also leave alone the existing quirk in PatternAction where values outside 8–11 leave patternBitmap unset; renaming doesn't touch that path.

Since this is a public field, every reference has to move together or the build breaks. That means the DrawAttributes declaration and initialiser, both views' setPaintStyle, GraffitiView1's dispatch chain and its Javadoc, PatternAction's shape selection and comment, and the instrumented CanvasTest assertions that read getDrawAttri(). I should search the project for any other readers, such as adapters, the recent-brush list, or serialization. Anything that serializes DrawAttributes by field name (reflection or JSON) would probably need a look, because persisted data keyed on the old name would stop matching. The existing CanvasTest already pins the behaviour: after picking pen 5 and submitting, and after restoring from the recent list, paintStyle must equal 5 and strokes must still draw.